The Settings screen is missing several things users expect. It doesn't show the app version, it has no working log-out button, and it has no links to the privacy policy or terms of service. The terms and policy pages also need to stay consistent wherever the app opens them.

Today the wallets screen opens the service terms and privacy policy by passing literal addresses straight to WebViewManager.start. Settings now needs the same two pages from its own links. Copying the literals a second time would let the two screens drift apart. So I'm putting the two addresses once, as public constants on WebViewManager, next to start. The wallets screen will refer to those constants and Settings will reuse them. The titles still come from the web_service and web_private strings. Log-out has the same kind of problem. Its steps live inline in HomeActivity's dialog handler: IM logout, clearing the token and user info, then starting login on a cleared task. I'm lifting those steps into a static logout(Context) so Settings can call the exact same sequence.

A test should open Settings from the Me tab. It should check that the version text matches the current version. It should check that log-out starts LoginActivity with CLEAR_TASK, leaves the token empty, and leaves the IM server null. It should also check that each link opens WebViewManager with the right url extra.